Logging an analytics event such as clickedMonthly fails when nobody is signed in, because the event logger always expects a current user and a token that is ready at once. A signed-out event should simply be skipped without any error. An event logged while signed in should still be posted with its bearer token.

Right now LogEvent.Create takes FirebaseAuth.getInstance().i(), calls Y1(false) on it and reads getResult() straight away. It casts the result to gq2, then builds the "Bearer " header from c(). With no signed-in user, i() is probably null and the call blows up. Even with a user, getResult() on a task that has not finished is probably unsafe. So I check for a null user first and return, since without a token there is nothing to send. Then I move the header building and the enqueue into an addOnSuccessListener on the token task. That way the post happens only once the token is ready. I keep the ignored status code and the empty onFailure as they are. The import changes from gq2 to ad2, because ad2 is what i() returns. The name is unclear, but it matches the accessor.

I don't add a fallback that posts with no header, because the endpoint expects a bearer token. I also don't block waiting on the task. A failed token task now just posts nothing, which matches "failures are ignored." The test in SubscriptionActivityTest signs out and calls Create with an eventName of clickedMonthly. It pins down that this returns with no exception. The doc comment needs updating to say that nothing is posted while signed out.